The About screen and its sibling activities are hard to read and maintain. The About screen extends a base class called go. It configures its toolbar through calls like a(toolbar) and f().b(true). It drives ads through types named mv, mx and nb, whose methods are all a() or b(). Nobody can tell at a glance which call sets the action bar, which one shows an interstitial, or which callback fires on close. I want these screens written against the ordinary, descriptively named activity, action bar and ad APIs. Their behaviour should stay exactly the same, so future fixes don't depend on guessing.

Today the About activity extends go. In onCreate it calls a(toolbar), then f().b(true), f().a(true) and f().c(false). The up-navigation override is named g(), and it calls onBackPressed and returns true. The ad code builds a request with new mx.a().a(), passes it to adView.a(...), creates an nb interstitial, and sets its unit id with a(String). It loads the interstitial with a(request) and attaches an mv listener whose two callbacks are a() and a(int). Because the names are overloaded, the same token a means a builder, a load, a setter, a listener hook and an "is it loaded" check, depending on its arguments. That is the whole problem: the code works, but it can't be reasoned about.

My plan is to make the activity extend AppCompatActivity directly. The toolbar calls then read as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in that order and with those values. g() becomes onSupportNavigateUp, which is the hook the up arrow actually invokes. Keeping the @Override annotations is important here. If I get the mapping from the short names wrong, the compiler will tell me, rather than leaving a method that quietly never runs.

For the ads I use readable names in the same unnamed package: AdRequestInfo with a Builder and build(), FullScreenAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdEventListener with onAdClosed and onAdFailedToLoad. The AdView calls become loadAd. I could wrap the ad logic in a shared helper, since the same request-and-load block appears in several activities. I'm avoiding that for now because the aim is a rename with no behaviour change, and folding the screens together would make any regression harder to spot.

The edge cases are the ones the current code already relies on. The banner and the interstitial are only requested when isNetworkAvailable() is true at creation. Otherwise the banner is hidden. interstitialAd stays null when offline, and the back handler guards its isLoaded()/show() pair with the same network check plus a catch. The About screen's listener runs isLoaded()/show() inside onAdClosed, mirroring onBackPressed, and I'm carrying that over exactly as it is. Whether that close callback should show the ad again probably deserves its own look later, separate from this work. The comment that mentions the a()/b() pair should be updated so it names isLoaded()/show().

The same treatment has to reach the other screens that use these types. The full-image activity and the main grid activity have the same toolbar and ad code. PermissionActivity currently extends BaseActivity and should extend AppCompatActivity, with onCreate protected, so that MainActivity picks up setSupportActionBar through it. There is also the screen that already imports AdEventListener, AdRequestInfo and AdsSetup. I need to check every caller of go, mv, mx and nb across the project so that no file still references the old names.

A test should pin down that the About toolbar shows the up arrow and hides the title, and that tapping up routes through onBackPressed and finishes the screen. With no connection, the banner should be gone and back should still work without a crash. With a connection, a banner request and an interstitial load should both be issued using the configured interstitial_ad_id string. Beyond that, a clean build is the strongest check that each override still matches its superclass.